The binding manager keeps the third-party login result in a field named cYBetThirdLoginResult. The name is awkward and breaks the m-prefix style its sibling fields follow, such as mThirdAccessToken and mThirdPlatformType. Rename it so it reads like its neighbours and is easier to scan. Do this as a pure readability cleanup, with no change to binding behaviour or to the request parameters sent.

CYBetBindingManager stores the CYBetThirdLoginResult passed to both of its constructors (guest and non-guest) in a private field. It reads that field back only when building the request parameters: for ThirdPlatformType.VK it puts the VK sig secret under "sigSecret". Everything around it uses the m prefix. The field alone carries a camel-cased copy of its type name, which reads oddly beside mThirdAccessToken. I'm renaming it to mThirdLoginResult, which matches mThirdAccessToken and mThirdPlatformType and says what it holds. This is part of a wider naming tidy-up, alongside renames like msid to mSid and onNetWordError to onNetworkError.

The field is private, so the rename touches only this class: the declaration, the two constructor assignments, and the VK branch. I keep it as a field rather than reading the sig secret into its own string at construction. That would change what gets captured and when, which is more than a rename should do. Nothing observable should change. A test that builds a VK binding should still find "sigSecret" equal to getVkSigSecret() of the login result passed in. A test for a non-VK platform should still find no "sigSecret" key.